HomeActivity fetches the window manager for display metrics through a redundant cast of itself to Activity, which requires an otherwise unneeded import and adds lint noise. As part of a wider cleanup, this should read plainly, with no change in behaviour.

Right now HomeActivity builds a DisplayMetrics and fills it by casting HomeActivity.this to Activity, then calling getWindowManager().getDefaultDisplay().getMetrics(). HomeActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The import of android.app.Activity seems to exist only for this cast. I'll call getWindowManager() directly on the activity and drop that import. The result is the same call on the same object, so the screen width passed on to MediaUtils stays the same.

Before removing the import I still need to check that nothing else in the file uses Activity. ActivityManager is a different class and stays imported. This belongs with the other cleanups in this pass, such as the duplicate click listener in SettingActivity and the stray semicolons in AutoDownloadService. No new test is needed beyond checking that it compiles and that HomeActivity still records the expected screen width.